ScoreFragment's view binding looks up its RecyclerView and SwipeRefreshLayout through a helper named only `Utils.a`. That name says nothing and does not match the ButterKnife API the rest of the bindings should use. The binding should call the descriptively named required-view lookup so it matches the other generated bindings.

Right now the ScoreFragment_ViewBinding constructor assigns `mRecyclerView` and `mSwipeRefreshLayout` with `Utils.a(source, id, description, type)`. The arguments clearly describe a required, typed view lookup: the source view, the R.id, a "field '...'" description and the expected class. But `a` hides that intent. The same pattern appears across many bindings, such as UnScoreFragment, BuyedFragment, NewsActivity and the vote and video list activities. Some of them import `butterknife.a.b` and override `a()` in place of `unbind()`.

I'll call `Utils.findRequiredViewAsType` with the same arguments, which is the name the ButterKnife Utils class is expected to expose. I'm not inventing a local wrapper. The behaviour should stay the same: each lookup fails with that description if the id is missing or the type is wrong. I still need to check this file's imports and its unbind method, since sibling files also need those fixed. A test should bind against a layout that has both ids and assert that the fields are non-null. It should also check that a missing id raises an error naming the field.